When a plugin download fails before it starts, for example because building the request or queuing it with DownloadManager throws, the listener already registered for that task stays attached to the manager. The failure is reported through callback.onFailed(null, e), but the leftover listener keeps a reference to the task and its callback. A failed start should leave no listener behind.

Right now the download path builds a DownloadRequest, takes its key as the taskId, and calls registerCallback(taskId) before adding the task and starting pending tasks. registerCallback builds an anonymous DownloadListener2 and hands it straight to DownloadManager.addListener. The comment says this listener removes itself only after an error or a success. If anything after registration throws, such as addTasks or startPendingTasks, the catch block logs the error and calls callback?.onFailed(null, e). That catch has no handle on the listener, so it cannot remove it. If the task never reaches the manager, the listener probably never sees an error or success event and never removes itself. It stays registered and holds onto the callback.

My fix is to have registerCallback return the listener it registers and still add it to the manager itself. I do that with .also so the registration stays in one place. In the download path I declare a nullable listener before the try, assign it from registerCallback, and call removeListener in the catch when it is non-null. The null check covers a throw from the builder before registration, where there is nothing to remove. I chose this over moving registration after startPendingTasks because the comment says the listener is added before the task is started. The same leak is in ShelvingAgreementDownloadTask.addDownloadListener, and I fix it the same way. A test should make addTasks or startPendingTasks throw, then check that removeListener is called with the registered listener and that onFailed is called with null info.